The bidding adapters do not share one set of names. Each network's bidder calls its bid-sending step, its agent factory, its placement id and its ad format something different. The Vungle bidder still uses its own names, so it no longer lines up with the common bidder contract that the other networks are moving to, and the shared auction flow cannot drive it. The Vungle bidder should follow that shared contract. It must keep building the same bid request and producing the same ad objects for each format, so that Vungle keeps bidding.

Today the Vungle bidder overrides `buildBidRequest` to check the endpoint, validate the placement and write the request JSON. It overrides `createAdapter` to turn the won bid's `rawData` token into a banner, native, fullscreen or rewarded object. Throughout, it reads `unitId` and `adFormat`, and it takes the floor from `request.getBidFloor()`. The IronSource, Bigo and Mintegral bidders are converging on `sendBid`, `createAgent`, `identifier` and `adType` in `BiddingAdapterBase`. With `@Override` on both methods, this class will not compile until it uses those names.

I will rename the two overrides, switch every field reference to the shared names, and take the floor from `request.getPrice()`. Forwarding stubs that keep the old method names would leave two entry points, and the old names would no longer override anything in the base. Plain renames keep the behaviour identical.

Several things must not move. The empty-endpoint check still calls `fail` with code 6 and returns early. Placement validation still looks the placement up through `ConfigManager` and branches on `isNative` for format 1. The floor is still rounded down to two decimals with `Math.floor(x * 100) / 100`. In `createAgent`, the bid token is still null-checked, and unknown formats still throw `NotImplementedError`.

The one step that is not purely mechanical is the floor. I need to confirm that `BidRequest.getPrice()` really carries the floor that `getBidFloor()` carried before, and not some other price. Callers of the old method names elsewhere also need a look, though they probably go through the base type.

Tests should check that the request JSON's `tagid` equals `identifier`. They should check that `bidfloor` is the request floor rounded down to cents. For each supported `adType`, including the native variant, `createAgent` should return an object built with the identifier and token. An unsupported `adType` should throw, and an empty endpoint should fail without sending.